Saving the real-name QR image from the WeChat real-name screen has two problems. If compressing or writing the PNG fails, the file stream is never closed. The media-scan broadcast is also built from a bare filesystem path rather than a file URI, so the gallery may not notice the saved image. Saving should always release the file and tell the media scanner correctly, on both save paths.

Right now the save routine opens a FileOutputStream on myCaptureFile, compresses the bitmap as PNG, then flushes and closes it by hand. If compress or flush throws, close never runs and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on every exit and keeps the flush inside the block. I prefer this to a hand-written try/finally because it is shorter and fits the surrounding Kotlin.

The broadcast problem shows up in two places: the early-return branch and the normal path. Both call Uri.parse(myCaptureFile.absolutePath). That produces a URI with no scheme, which is probably not what ACTION_MEDIA_SCANNER_SCAN_FILE expects. Uri.fromFile(myCaptureFile) gives a proper file URI, and I'll use it in both spots. The insertImage calls and the hint dialogs stay as they are. A test should check that the broadcast intent carries the file URI, with scheme "file", pointing at myCaptureFile, for both branches. It should also confirm that the "保存成功" hint still appears after a normal save.